On the buy and sell screens of My Shop, only the item type survives when the activity is recreated, for example after a rotation or a process restart. Pictures the user has already uploaded, and pictures they have removed from the grid, are lost. After recreation, both lists should come back as they were. Otherwise uploads vanish from the grid, and removed pictures are never cleaned up when the screen finishes.

Right now the state holder for MyShopToBuyMainActivity saves and restores only typeId, under a key prefixed with BASE_KEY. The activity also keeps `pictures` and `removedPictures`. The comment on `removedPictures` says pictures taken off the grid are collected there and deleted only when the activity finishes. After recreation both lists start fresh, so a removal made before the rotation is probably never acted on. Both fields are ArrayLists. The simplest fix is to write each one with putSerializable under BASE_KEY plus its own name, and read it back with getSerializable and a cast. This matches the typeId handling and keeps the keys from clashing. It needs PictureFileModel to be Serializable, which I still need to check. `removedPictures` is private today, so it has to become package-visible for the holder to reach it. The sell screen has the same gap with `pictures` and `deletedPictures`, so it needs the same treatment.

One thing to watch is the early return in restoreInstanceState. When it fires, the fields keep their initial values. A test should upload and remove a picture, recreate the activity, and check that the grid still shows the remaining pictures and that the removed ones are still deleted when the activity finishes.